Many fragments build their view-model factories by hand. Each one looks up the nav graph's back stack entry, pulls that graph's bindings object, picks the right worker's dependencies, and wraps them in a saved-state factory. The payment result error screen does the same thing. This repeated wiring breaks easily and is hard to read. Factory (and owner) lookups should go through one shared mechanism keyed by graph id, and each view model should keep the same scoping and dependencies it has now.

Right now the payment result error fragment's `factoryProducer` calls `findNavController().getBackStackEntry(token_payment_graph)`. It passes that entry and a `FragmentViewModelProvider(this, 23)` to `e_2.C1` and casts the value to `PaymentBindings`. It then builds a `SavedStateViewModelFactory(this, arguments, ViewModelFactoryLambda(bindings.receiptWorker.dependencies, 1))`. The payment fragment, the return-variant loading, 3DS and feedback fragments, and the continuous-graph feedback fragment each have their own copy of this pattern, with different bindings classes and magic integer kinds. Every copy duplicates the nav lookup and the casts. A mismatch in the bindings type or the worker field only shows up at runtime.

I'm moving all of them onto a shared `FragmentViewModelLazy(fragment, graphId, kind)`, invoked and cast to `ViewModelProvider.Factory`, or to `ViewModelStoreOwner` where an owner is needed. For this fragment it takes `token_payment_graph` with kind 22. I'd rather have one entry point than a per-graph helper like the `paymentBindings()` function the payment fragment already has, because the return and continuous graphs would each need a helper of their own. The main risk is the kind number. Each one has to resolve to the same worker as before, here the receipt worker, and keep the fragment's own saved-state and arguments behaviour. That mapping still needs checking against wherever `FragmentViewModelLazy` dispatches. With the old code gone, the nav-controller, bindings, `FragmentViewModelProvider`, `ViewModelFactoryLambda` and `SavedStateViewModelFactory` imports become unused. A test should open the error screen inside the token payment graph and confirm that `PaymentResultViewModel` is created with the receipt dependencies and receives the fragment arguments.